The AllRankingActivityTest is flaky. It waits for the ranking user list in the third cell to show five items. The two rankings can answer in either order, so the test sometimes checks rows from the wrong ranking. It should reliably wait for the streak ranking's rows before asserting.

Right now the wait condition finds the third child of fragment.recyclerView. From it, it takes the alc_subscribe_detail_ranking_user_recycler and returns true once that adapter reports 5 items. Both rankings probably fill that list with five items. So if the other ranking's answer arrives first, the wait ends early. The later assertion then expects the first four streak rows plus 查看全部 and fails. Waiting only on the item count cannot tell the two sources apart.

I'll keep the count check but also require the first child row to exist. Its alc_subscribe_detail_sub_time text must end with "天", which probably marks the streak ranking's values. This keys the wait on content instead of timing. A fixed delay or forcing an order of responses would be more fragile. The null check on getChildAt(0) is needed because the adapter can report five items before layout makes the rows. I'll add a comment explaining the either-order race. Nothing else has to change, and the existing assertions stay as they are.